The ledger list's period filters and a finance list's range entry need to be built as list content, but the UI content lambda has no way to construct those two variants. If they fell through its dispatch, they would draw the transform panel. They should build cleanly and render nothing instead of the wrong screen.

Right now UiContentLambda's dispatch switch has explicit cases up to 28. Everything else falls to the default branch, which draws the transform panel and is meant only for variant 29. ActionLambda adds the ledger period filters and a finance list's range to their lists, which probably needs variants 30 and 31. There is no typed constructor for either, and if those variants reached the switch they would land in the default and show the transform panel. I have no body for either piece of content, so I won't invent a layout. Both cases will return `done` so they show nothing, and the default stays reserved for 29.

I'll add two typed constructors that delegate to the general constructor with byte 30 or 31. One takes PeriodState, onPrevious, FilterState, onSelected and onNext. The other takes ListState, Ledger, Money, a List of periods and RangeState. That keeps the call sites readable and the storage unchanged. A test should check that variants 30 and 31 return `done` without drawing anything, and that variant 29 still draws the transform panel.